The screen that asks whether to continue the saved campaign or start a new one no longer fits the reworked screen framework. It still uses the old calls for registering, looking up and resetting its buttons. Its left, right and fire handlers use names the base screen no longer dispatches to, so those keys do nothing here. Pressing back also returns to the old new-game screen instead of the championship menu. The screen should build and behave like the other screens. Left and right should switch focus between the two choices, fire should confirm, and back should lead to the championship menu.

GameChoiceScreen creates two TextButtons with ids 200 and 201 for continue and new. It registers them through addButton and fetches them with getButton. The mode field is 0 or 1 and records which one is focused. onToggleLeft and onToggleRight flip mode with an XOR and call rebuildMenu to reset the buttons. They then focus button 200 + mode. onFirePressed forwards to onConfirm, and onCancel shows NewGameScreen. The base Screen now exposes addWidget, findWidget and clearFocus, and its input hooks are onFire, onLeft, onRight, onUp and onDown. As written, the old method names would not build, and even if they did, the base class would never call the old handlers. AchievementsScreen is going through the same renaming, with onPrevPressed and onNextPressed becoming onLeft and onRight.

My plan is to follow the base API directly instead of keeping aliases in the base class that forward the old names. I'll rename the handlers to onLeft, onRight and onFire. The old names would otherwise remain as silent dead code that never gets called. Where the screen reset the menu, it only needs to drop focus from every widget before focusing one, and clearFocus does exactly that. clearSelection would be the wrong choice because this screen tracks focus, not selection. The same swap goes in handleEvent, which clears focus when an event arrives focused and then reads which button ended up focused to update mode. Back should open ChampionshipMenu. I still need to confirm that this class exists in the reworked menu flow and takes no arguments.

On edge cases, findWidget returns null for an unknown id. Since mode only ever flips between 0 and 1, 200 + mode always names one of the two buttons added in the constructor. Left and right behave the same because a two-way toggle has no direction. In handleEvent, if neither button ends up focused, mode keeps its last value, which is the same as before. Other screens that still call the old methods need the same migration, and I should look through the project for them.

A test should check a few things. On entry, continue is focused. Each left or right press moves focus to the other button and leaves exactly one focused. Fire then acts on the focused choice through onConfirm, and cancel opens the championship menu.